The shop-cart fragment's binding class compares variable and field ids against hard-coded integers such as 12 and 0. If the project's generated BR id table is renumbered, setting the shopCart variable or reacting to its changes silently breaks. The binding should stay correct whatever numbers the ids receive.

Right now setVariable in FragmentShopCartBindingImpl checks `12 == variableId` before calling setShopCart. setShopCart notifies with `notifyPropertyChanged(12)`. onChangeShopCart reacts only when `fieldId == 0`. These literals only line up with whatever numbering the BR class currently assigns to shopCart and _all. As soon as variables are added or removed anywhere in the module, the numbers shift. After that, setVariable can route the wrong id to setShopCart or reject the real one, and the change callback can miss updates. The fix is to refer to com.renrevex.merchants.BR.shopCart and com.renrevex.merchants.BR._all by name, so the compiler resolves the current values.

The same literal pattern appears in the person, brand, myEarnings, accountSet and coupon bindings. In the coupon binding the callback field names also move. Those bindings need the same treatment.

A test should check two things. Calling setVariable with BR.shopCart should return true and set the view model. Any other id should be refused.